This browser message listener has a few names that hurt readability. A local holding the new leaderboard place uses a type-prefix style (`iPlace`). The zhtml messages map is called `lMessages`. A comparator class is misspelled "Ganre" instead of "Genre". The names should read clearly and be spelled correctly so the code is easier to follow and search. Behaviour must stay exactly as it is.

The listener sets the user's display name. It then reads `place` from the node into a `Number` called `iPlace` and compares it with the stored `promo.place` long to set `placeChange` to "down" or "up". After that it saves the new value. Here the prefix tells me nothing, and `newPlace` reads better next to the stored `place` it is compared with. Likewise, `lMessages` holds the map returned by the zhtml plugin's IPC `getMessages` call and passed to `BrowserFunctionInvoker.setLanguage`. Plain `messages` says that well enough. The comparator `GanreComparator` is a typo for Genre. It compares maps by `ResourceListener.ID_KEY`.

All three are pure renames, so I keep every expression, condition and call the same. That includes the `placeDiff` sign checks and the `setParameter` call. The two locals are method-scoped, so only their own uses change. The comparator is a private static nested class, so any references must be in this file. I still need to find where it is instantiated, probably where genre lists are sorted, and update that too. Otherwise the file won't compile. No test should need to change. Existing behaviour around the place-change marker and language loading should stay as it is, and a successful compile is the main check.